The app module's UI code no longer compiles against the current resource layout. Classes like PrivacyPolicyPop still import the generated R class from the old com.tordario.sport package. They also pull shared colors, strings and dimensions through that one R class. The module's resources now come from com.tordario.app, and the shared basic strings, colors and dimens live in a separate resources module. I want the privacy-policy popup, and the other app screens that touch resources, to resolve every reference to the correct R class. The agreement popup should look and behave exactly as before.

PrivacyPolicyPop builds its agreement text with SpanUtils. It appends the user agreement and privacy policy titles as clickable spans, each opening NormalWebActivity with the matching AgreementLinks URL. The link color is set in updateDrawState, and the links are spaced with a dp_10 gap. Every resource lookup goes through one R, imported from com.tordario.sport: the transparent highlight color, primary_color, dp_10, basic_user_agreement and basic_privacy_policy. That import no longer points at the module's generated class, and these particular ids are not owned by this module anyway.

The cause is the split into two resource homes: the module's own package, com.tordario.app, and a shared com.tordario.resources module. If I only swap the import to com.tordario.app.R, the shared ids probably won't resolve, or they will depend on transitive R merging that I don't want to rely on. I could import both R classes with an alias. But SplashPresenter, UpdatePop, SplashActivity and MainActivity need the same treatment. There, local ids such as app_splash_error, app_activity_splash and the app_ic_nav drawables keep using the short R. Fully qualifying com.tordario.resources.R at each shared use keeps that rule the same in every file: short R means module-owned, qualified means shared. In this popup every id is shared, so each use gets qualified. The import still changes to com.tordario.app.R for consistency with the other classes, and its layout binding probably relies on it elsewhere.

The edge cases are the ids I might misclassify. If something like primary_color actually lives in the app module, the qualified reference fails to compile, which is loud rather than subtle, so the build catches it. The click handlers, the exitProcess path and the span styling stay untouched. SplashActivity also needs its isImmersionEnabled override turned into a function and the guide launch switched to EventIdentityGuideActivity.Launcher.start. Both are probably to match the base classes, and the other R-using app files still need a look.

To verify, a compile of the app module is the main check. A UI test should confirm the popup still shows both bracketed agreement titles in primary_color, separated by the dp_10 gap, and that tapping each opens the right URL.